The generated Realm proxy for GetNotificationObject, like the other proxies, reads and writes its columns through Row and Table accessors with one- or two-letter names. You cannot tell from the call whether a value is being null-checked, read as a long or a string, cleared, or written. Overloads of the same name do quite different things depending on their arguments. That makes the proxies hard to review and easy to get wrong when a field is added. The accessors should read by intent, and behaviour must stay exactly the same for every field.

Right now the proxy's getters call bbL.Eh() and then a cryptic method. M(column) decides whether the Integer type comes back as null. Q(column) returns the long that is cast to int. V(column) returns the strings message, createDate, context and postContent. X(column) returns the LinkView behind involverList. The setters are worse. On the El() path they call row.getTable().a(...) with the row's Fd(). Whether that clears the cell, writes a long or writes a string depends only on the argument count and types. On the DC() path they call row.N(column) for null, row.e(column, int) for the integer and row.a(column, String) for strings. Fd() also serves as the row index in hashCode, equals and when adding involvers to the link list. The doc comment on realmSet$type even has to explain that nulls go to N(), because the name says nothing.

The fix I want is purely a rename to names that state intent. M becomes isNull and Q becomes getLong. V becomes getString and X becomes getLinkList. N becomes setNull, the long writers become setLong, the string writers become setString, and Fd becomes getIndex. On Table, the three-argument a(column, index, true) becomes setNull. The four-argument a overloads split into setLong and setString by value type. Splitting them is the main benefit: overload resolution no longer silently picks the operation, so passing the wrong kind of value becomes a compile error instead of a different write. I am not touching bbL, bbT, Eg(), Eh(), DC(), El() or Ei(). Those are a separate concern, and renaming everything at once would make the change much harder to check.

An alternative would be to add descriptive wrappers alongside the short names. Every proxy would then have two ways to do the same thing, and nothing would stop new code from using the old ones. A straight rename across all callers keeps one vocabulary.

Behaviour must not move at all. The type getter still returns null when the column is null and otherwise narrows the long with an int cast, so the truncation of out-of-range values stays. The El() path still returns early unless Ei() holds and still passes true as the last argument to the table write. The other path still runs DC() before writing. The involverList setter still clears the link view before its null check, so passing null still leaves the list empty. A failing element check still leaves the list holding only the earlier elements. hashCode and equals still combine realm path, table name and row index. Comments that name the old methods need updating in the same pass, such as the one on realmSet$type, so they don't refer to names that no longer exist.

The same rename has to happen in every proxy that calls these methods, including PostInfoRealmProxy, PetInfoRealmProxy and StorageUploadResultObjectRealmProxy. In PetInfo the Integer columns go through setLong with unboxing, just as here. The Row and Table declarations themselves probably need the matching renames. That part still needs a look, as does any other caller of Fd or the a overloads outside the proxies, which the compiler will flag.

Tests should pin down round trips rather than the names. For the Integer type field, a null stored through the setter should read back as null and a value should read back unchanged. Each string field should survive both null and non-null writes on both write paths. Setting involverList to null should leave it empty, and setting it to objects from the same Realm should keep them in order. Two proxies over the same row should be equal and hash alike, and proxies over different rows should not be equal.